Screens need finer control over the status bar than the current all-in-one helpers give. Each screen should be able to:

- keep its content below the status bar without wiping other system UI flags set elsewhere;
- make sure a chosen status bar colour actually shows up;
- change the colour without disturbing the icon appearance;
- switch both status and navigation bar icons to suit a dark or light theme.

Without this, screens fight over flags and end up with wrong colours or unreadable icons.

The existing helper near the end of the status bar utility passes SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together to setSystemUiVisibility. That lays content under the bar, and depending on how the argument is built it may also overwrite flags that other code set, such as the light-icon bits. I want a variant that reads the decor view's current visibility and ORs in only LAYOUT_STABLE, so nothing else is lost.

For colour, Window.setStatusBarColor has no effect unless FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and FLAG_TRANSLUCENT_STATUS is cleared. I am putting that preparation in its own step rather than inside the colour setter, so the window flags are touched once and not on every colour change. The setter itself only applies calculateStatusColor(color, statusBarAlpha), so the icon flags are left alone.

The dark and light mode helpers just pair the existing updateLightStatusBarFlag and updateLightNavigationBarFlag calls. From the comments, passing true means light icons for a dark theme. I still need to confirm that reading of the boolean against those helpers. I also need to check that they guard the API levels where the light navigation flag does not exist.

Tests should pin down three things:
- Existing visibility bits survive the layout call.
- After the prepare step, the translucent flag is cleared and the draws-backgrounds flag is set.
- The colour matches calculateStatusColor for alpha 0 and 255, and the icon flags flip as expected in each theme mode.